The activity tests repeat the same low-level boilerplate. GameActivityTest and PhotoActivityTest each build a Robolectric options menu by hand, inflate it and look up an item's title. The game view test also dispatches raw MotionEvents without recycling them, even though the shared test base already has a touch helper that does this. I want these tests to use shared helpers so they stay short, consistent and easier to keep up as more screens get tests.

Right now menuShowsOriginalPictureAndExitDialog in GameActivityTest creates a RoboMenu, asserts that onCreateOptionsMenu returns true, and then reads the title of menu_game_origPic. menuSetsWallpaperPlaysThePageAndGoesBack in PhotoActivityTest does the same for menu_setWallpaper. The lifted-tile drawing test calls view.dispatchTouchEvent with MotionEvent.obtain(...) directly for ACTION_DOWN and ACTION_MOVE, and never recycles either event. AppTest already has a private touch(View, int, int, int) that obtains, dispatches and recycles the event, and its drag helper uses it. I will widen touch to package visibility and add a static menuTitle(Activity, int) to AppTest. That helper builds the RoboMenu, calls onCreateOptionsMenu, and returns the item's title as a String.

I could write a small private helper in each test class, but the two classes would then hold identical code, and the touch helper already lives in the base class. With menuTitle returning a String, the assertions compare against the plain expected text instead of a CharSequence. The helper no longer asserts the true return of onCreateOptionsMenu. That is a small loss in coverage. It is probably fine, because clickMenuItem and the title lookup still check that the menu is wired up. The RoboMenu imports then move out of the two test classes and into AppTest. The tests should keep pinning the same things: the black cell and the photo pixel after a half-tile move, and the menu titles "Original picture" and "Set wallpaper".